Opening the common widgetized screen with a page link has no end-to-end check. The existing tests only confirm that the page request URL is built correctly, for example "/v1/layout/orders?tab=past". Nothing verifies that the activity actually requests that page from the server. Nothing verifies that the returned toolbar title appears in the screen's toolbar. Nothing verifies that the page's sticky overlay holds a header above a footer. I want a test that opens the screen from a link the way a user would and checks all three, so that wiring regressions surface in unit tests rather than on devices.

The current tests in this class stop at building requests. They check that a page made for the orders link yields "/v1/layout/orders?tab=past" from getPageRequest(), and that a bare CommonWidgetizedFragment yields an empty pageUrl. Those tests say nothing about what happens after the activity starts: whether the request reaches the network, whether the reply's toolbar_config is applied to the toolbar, or how the StickyOverlay in the fragment's view is laid out.

I want to drive the real path instead of stubbing the repository. The kit builds the URL and parses the reply itself, so faking either would skip exactly what I want covered. I'll start a MockWebServer with a minimal body whose response.toolbar_config.title.text is "Past orders". I'll point the kit at that server through the "app.api.base_url" system property. Then I'll launch CommonWidgetizedActivity with a CommonWidgetizedModel for "daldelia://widgetized/orders?tab=past" using NavigationType.REPLACE.

The server binds to a fixed loopback port, 18765, rather than a random one. Retrofit probably keeps a client per network tag, so a client created earlier in the run would keep its first base URL. Sharing the port the other quick-delivery tests are said to use avoids that, though the exact caching still needs a look.

The reply arrives off the main thread, which affects how the test waits. I'll use takeRequest with a 10-second timeout, so a missing request fails instead of hanging. Then I'll poll the title, sleeping briefly and idling the main Looper through shadowOf, until the title matches or a 10-second deadline passes. The launch and the checks sit in try/finally, so the property is cleared and the server shut down even when an assertion fails. Otherwise the property or the bound port could break later tests.

The test should pin three things:
- the request path equals the expected page URL;
- activity.binding.includeToolbarSearch.tvToolbarTitle reads "Past orders";
- the overlay's children, by class, are exactly StickyHeaderOverlay then StickyFooterOverlay, in that order.

To reach the page, I find the fragment in R.id.container through supportFragmentManager, then look up R.id.sticky_overlay in its view. The test needs the new imports for Looper, shadowOf, the overlay classes, MockWebServer, InetAddress and TimeUnit. I also need to confirm that binding is reachable from the test.